The tool panels talk to the layer list through single-letter members: a field for the selected layer and short methods for adding, selecting, removing and reordering layers. Reading any panel means guessing what each call does, and the comments repeat the same opaque letters. I want the layer list's selection and layer-management operations to have descriptive names across all panels, including the sticker panel, with no change in behaviour.

Today the sticker panel reads layerListSettings.L to decide whether it is replacing an existing ImageStickerLayerSettings asset or adding a new layer. On an animated detach it calls S(null) to clear the selection. When a sticker is applied, it calls K(settings) and then, depending on isTransformingSprite, either S(settings) or UiStateMenu.B(false). The other text and text-design panels use the same letters, plus Q for removal and O and a method named L for the top-layer check and bring-to-front. Because L is both the selected-layer field and a method, call sites are especially hard to read. The names themselves are the problem, so I am renaming the members on the layer list itself to selectedLayer/getSelectedLayer, setSelected, addLayer, removeLayer, isTopLayer and bringLayerToFront. Wrapping them in helpers inside each panel would keep the confusion alive elsewhere.

Every caller has to move at the same time, in both Kotlin and Java panels. Kotlin reads the property as selectedLayer, and Java calls getSelectedLayer(). Other panels beyond these probably use the old names too and need a look. The comments that name the old letters should follow. Order matters: add must still come before select in the transforming branch. Tests should pin three things. An applied sticker is added and then selected only when transforming. The selection is cleared only on an animated detach. An existing sticker layer is updated in place rather than duplicated.